Saving an entry whose columns are all read-only or excluded from update fails. An example is a table whose only column is its key. The generated upsert ends in a malformed update clause. Saving such an entry twice should succeed and leave the existing row unchanged.

ParsedDataClass builds "INSERT ... ON DUPLICATE KEY UPDATE" and then appends "`col` = ?, " for each field that is neither isReadOnly nor isDontUpdate. It then trims the last two characters. When no field qualifies, nothing is appended after "UPDATE ", so the trim cuts into the keyword and leaves broken SQL. The cause is that every column has been filtered out of the update clause. The table layout itself is fine. I'll record the query length just before the loop. If it hasn't grown afterward, I'll append the first column (from fields.keySet()) set to itself. That is a no-op update that keeps the row and keeps the trim valid. I'm not going to switch to INSERT IGNORE, because it would also hide other errors and would need a separate code path.

SQLBoilerplate's upsert builder has the same gap and needs the same fallback when excludeFromUpdateColumns covers every key. A test should save a key-only entry twice through the database, run the SQLBoilerplate query once more, and check that exactly one row remains.